Office documents opened in the viewer crash when anything asks for a page's text, because the office provider's page-text lookup still calls TODO(). Page text should come from the loaded office document, with an empty string when none is loaded. This also has to fit the viewer base class becoming generic over its view binding.

Today OfficeProvider.getPageText(page) is a bare TODO("Not yet implemented"). Any caller that wants one page's text from a Word or similar document, such as text search, gets a NotImplementedError. The provider already keeps the loaded document in its nullable `application` field. The fix is to hand the request to application?.getPageText(page) and fall back to "" when the field is null. That matches what PdfProvider returns for an out-of-range page, and it keeps the interface's non-null String contract. Throwing would bring the crash back. I still need to check that the office Application exposes getPageText with 0-based pages, as the interface documents.

BaseFileViewerActivity now takes a ViewBinding type parameter. The constructor parameter and the cast in the table-of-contents code therefore become BaseFileViewerActivity<*>. I'm also adding an `officeApp` property that simply reads and writes `application`, probably for callers that use that name. A test should check that a provider with no application returns "" rather than throwing.